Each customer slot screen's view factory reads its activity's FLAGS value into an unused local for every slot kind. Each activity keeps a mutable FLAGS companion field only for that read. This dead coupling should go, so the factories and activities carry no unused shared state.

In TopUpByCouponViewFactory.invoke, every branch of the switch on kind first assigns CustomerTopUpByCouponActivity.FLAGS to a local named flags and then never uses it. The return value depends only on kind: a TextViewHolder for the title, an AddressTextViewHolder for the coupon code, or a ButtonViewHolder for the activate button. The same pattern appears in the other slot factories: AddPromo, Onboarding, NotEnoughFunds, PickupTime, PickupDetails and PreorderCreated. Their activities declare a @JvmField var FLAGS = 0 companion, and as far as I can tell it exists only to be read here.

I would remove the reads and the companion fields together. Dropping only the fields would break these factories. Dropping only the reads would leave mutable statics with no purpose. The field should not be kept "just in case". I still need to search the rest of the project for any other readers or writers of FLAGS. Behaviour should not change, and a test only needs to confirm that each kind still returns the same type as before, bound to the same view id where it has one.